The remote's favourite key is stored in a config field named connectTimeout. That name suggests a network timeout, so anyone reading or changing the key handling in the movie and series screens is misled. The field should carry a name that says it is the favourite key code, without changing which key toggles favourites.

Today AppConfig.connectTimeout holds 301. MoviesOneActivity, TvSeriesOneActivity and M3uTvSeriesActivity all compare the incoming keyCode in onKeyDown against it to add or remove the selected item from favourites. The value is used as a key code, not a timeout. Right next to it sits searchKeyCode, which is named for its role and documented. The misleading name invites someone to "tune" it as a timeout and silently break the favourite key. I'm renaming it to favouriteKeyCode to match searchKeyCode, and keeping it a mutable static int with the value 301 so runtime behaviour stays the same.

Every reference has to follow the rename. That means the three activities, plus the tests that send the key: this one for M3U series and MoviesTest. I still need to search the project for any other use of connectTimeout, especially anything that really treats it as a timeout. The tests should keep pinning that one press of the key adds the focused episode, here "Quiet Town S01 E02", and a second press removes it.